The sequence test class has no case for the live cache reader's final consistency check when the list being checked has no fallback list. I need a regression test for that situation. The reader should read the current list, compare what it finds with the descriptor's expected checksum and object count, and report a mismatch as a data-consistency error naming both pairs. Without it, a regression in this branch would go unnoticed.

The existing tests in this class run driver sequences and check their log lines, but nothing calls `LiveCacheReader.checkList` directly. The case I want to pin down is a call where the fallback list argument is `null`. The check should then read the current list through the `LIST_READ` procedure, and if the result differs from the `ListDescriptor`, it should throw `DataConsistencyException`. I am inferring the reader's internals from its use: that it calls `LIST_READ` with the root oid and gets back a checksum and a count. I still need to confirm that against `LiveCacheReader`. `LiveCacheReader`, `ListDescriptor`, `Oid` and `DataConsistencyException` are probably in this same package, because they need no imports.

I set the test up against a real database. I connect to `LCREADER` as DBA and create a `LIST_READ` stub that always returns checksum 7 and count 3. I assign `mConnection` directly so the test needs no full driver run. The descriptor expects checksum 7 and 4 objects, so only the count differs. That shows the count is compared, not just the checksum. The assertion pins the exact text "Expecting <7,4>, but found <7,3>". `fail()` guards against the check passing silently, so I need the static `fail` import. The connection is closed in `finally`. One open point: creating the procedure fails if it already exists from an earlier run, and I still need to check how this database is reset between runs.